When a storefront section has no introduction, the profile's recommended-ebook card should not put the text "null" into its formatted description. Its exclusive badge also needs to keep compiling against the current exclusive-type model, which now gives its icon as a property.

Right now bind passes item.introduction, which can be null, straight into getString with the format__profile__recommend_ebook_description format. When it is null the format arguments get a null value, so the text view holds "null" inside the string. The group is hidden when introduction is null or empty, so users probably never see this. Still, the text is wrong, and it is the same pattern I am fixing in the story and tunlist view holders. I pass introduction.orEmpty() so the formatted text never holds "null". I keep the visibility check on isNullOrEmpty as it is, since it already covers both cases.

The badge code calls exclusiveType.getDrawableRes(). That accessor has probably become a drawableRes property, so I read the property and keep the fallback to 0. Other profile code is changing shape anyway, like StatsKey getting an icon field, isSucceeded becoming a call to isSucceeded(), and the state get() calls changing shape. A test should bind an item with a null introduction and check that the description text has no "null" and the group is GONE.